The change-status follow-up in the pack activation flow no longer compiles against the rest of the activation listeners. It walks up to the fragment and request queue through a chain of `parent` links, and it gets the activity for the error dialog through an unclearly named fragment method. Neither matches how the neighbouring listeners now reach the same objects. The agent id it reports is read from local settings rather than from the page that started the activation. The listener should compile again and report the same ids the sibling listeners send.

Today `ChangeStatusResponseListener2` handles the status response. When status is "0", it builds a JSON body and posts it to the change-status endpoint:
- `stb_id` and `agent_id` both come from `LocalDataStore.getSetting`, using the fragment context reached through `owner.page.parent.parent.parent`.
- `r_code` is the status.
- The pkg fields come from `pkgInfo`.

It enqueues the request on the `requestQueue` at the end of that same chain. On any other status, it opens a non-cancelable error dialog built on `fragment.i()`.

The sibling listeners are moving to `outer` links and standard fragment calls. `ChangeBrdsStatusResponse` already sends `agent_id` from the page's `agentId` field. So I'll walk `owner.page.outer.outer.outer` to the fragment and queue, and replace `i()` with `getActivity()`. I'll also take `agent_id` from `owner.page.agentId`, so it matches what the page holds and what the related listener sends.

`stb_id` still comes from the stored setting. I'll add a final `outer` field set to the constructor's listener, alongside `owner`. That mirrors the other listeners and gives later code a consistent name to walk. I'm keeping `owner` rather than replacing it, so any code that still reads it probably keeps working; that needs a look.

Edge cases:
- `getActivity()` returns null if the fragment has detached before the response arrives. The dialog path would then fail, as it likely did before.
- `page.agentId` may be unset; in that case an empty `agent_id` goes out instead of the stored setting, or the key is left out entirely if it is null, since `JSONObject.put` with a null value removes the key.

A test should pin down three things. First, the posted body's `agent_id` equals the page's `agentId` and `stb_id` equals the stored setting. Second, the request is enqueued on the shared queue with the 60000 ms, zero-retry policy. Third, a non-"0" status shows the error dialog with `err_message`.